The account settings screen's "cancel account" entry still hands off to an older account-cancellation helper. The app is moving shared navigation onto its web routing layer. This entry should open the web account-cancellation page through that layer too, so it behaves the same as the account security screen.

Right now the tv_cancel_account case in AccountSettingActivity's click handling calls AccountUtils.instance.cancelAccount(this, null), and the file imports AccountUtils only for that call. The account security screen's cancellation row is being moved to WebRouter.openLogoutPage(this, null) at the same time. Leaving this screen on the old helper would split cancellation across two code paths. That makes it harder to retire AccountUtils later.

Since this is a Java caller of a Kotlin object, I go through WebRouter.INSTANCE.openLogoutPage(this, null). I keep the null second argument exactly as the other caller passes it. I swap the import and update the inline comment so it talks about the web cancellation page instead of AccountUtils. The other cases in the switch and the default branch stay as they are.

I still need to check whether anything else calls AccountUtils before removing it. A test should pin that tapping tv_cancel_account opens the logout page rather than going through the old helper.